The export repository's write methods for address, block-list easy sign-in, card, note and easy sign-in data take a raw `count` field and return an untyped pair. Callers must cast both values before they can use them, and the compiler cannot catch mistakes. These signatures should carry concrete integer types so that misuse is caught at compile time.

In `MyDataExportRepository`, each of the five write methods takes `count: ObservableField` with no type argument and returns `Observable<Pair<*, *>>`. Every consumer therefore has to cast the emitted pair and the count value. The import repository has the same problem, and so do several nullable `Single`/`Observable` signatures in the dashboard view model. I'm fixing all of these together.

From how the methods are used, `count` is probably a running counter and the pair is probably progress against `total`. So I'm typing them as `ObservableField<Int>` and `Observable<Pair<Int, Int>>`. Keeping star projections with documented casts would leave the unchecked casts in place, so I'm not doing that. `base64EncodeForData` stays as it is.

The implementations of these methods and their subscribers still need a look. Their existing casts either become redundant or, if some path emits a non-Int value, stop compiling, and that is exactly what I want to surface. A test should check that each write method emits integer pairs whose values track `count` and `total`.